When the order print preview is rotated, or the app process is restored, the screen crashes. The preview should survive recreation and keep showing the order's invoice, with the heading "صورتحساب فروش کالا", in the same way the factor preview is expected to.

PrintableDataListFragment has only constructors that take the order and its items. When Android recreates it after rotation or process restore, it needs a no-argument constructor, and without one the restore fails. If I add an empty constructor, the recreated instance comes back with tempOrder and the item lists null. onCreateView then goes straight on to inflate the binding and fill it from that state, which is where it would break. So besides the empty constructor, I return null from onCreateView when tempOrder is null. The recreated fragment then shows nothing, and its screen, probably PreviewPrintActivity, puts a fresh fragment in its place. How the activity does that still needs a look on my side.

Storing the order in arguments and rebuilding from a Bundle would be the usual alternative. But the constructors take live lists, and the activity already rebuilds from the intent's OrderId, so making the stale copy inert is simpler. PrintableFactorFragment gets the same treatment, keyed on factor being null, and its doc comment changes to match. A test should build the preview with an ORDER intent, recreate it, and check that the heading "صورتحساب فروش کالا" still shows.